When uploading MDM medical data fails, the failure is logged only at debug level and then swallowed. The caller then goes on as if the upload worked, so the scan period is stored and the data is silently lost. Failed uploads should be visible in the logs and should stop the scan period from being stored.

Right now `uploadMedicalData` in `MdmScanData` wraps the whole upload call in a catch of `Exception` and only calls `log.debug`. Nothing reaches the caller, so the surrounding scan flow treats the upload as successful and probably records the scan period as done. The Javadoc even states that the exception never reaches the caller. The fix is to log at error level with the patient uid from `getVxPatientUid()`, so the failure shows up in normal logs and can be traced to a patient, and then to rethrow. I could drop the try/catch entirely. But the upload call may throw checked exceptions, and the method has no `throws` clause, so I rethrow runtime exceptions unchanged and wrap anything else in an `IllegalStateException`.

I still need to check that the caller really skips storing the period when this propagates, and does not catch it broadly itself. The Javadoc must be updated to match. A test should make the upload throw and then assert two things: the exception reaches the caller, and no scan period is persisted.